The fragment-navigation test in AbsBaseActivityTest registers its stub fragments under tags that read like the real login screens ("login_page", "login_forget"). The registry behind registerFragment is static, so the test may overwrite or be confused with real registrations and make other tests depend on run order. The test should use tags that are clearly its own and keep the same assertions.

showsFragmentsByTagAndGoesBack calls AbsBaseActivity.registerFragment to map "login_page" to PageFragment and "login_forget" to ForgetFragment. It then drives a Screen activity through showFragment, handleBackPressed and a second showFragment on the first tag. registerFragment is called statically, so the mapping probably lives in shared static state that outlasts this test. If the app or other tests register real login fragments under those tag strings, this test silently replaces them with its stubs. Which class a tag resolves to would then depend on test order, and anyone reading the test could think it checks the login flow. I still need to check where those tags are registered in production code. Either way, test-only names remove the overlap.

I prefer renaming the tags over resetting the registry. No clearing call appears in the test, and adding one would touch the base class for a test-only concern. Every use of the tag has to change together: both registrations, all three showFragment calls, and the findFragmentByTag check after going back. A missed one would fail lookup or make the null assertion pass for the wrong reason. The assertions stay as they are. The arguments reach the fragment. The first fragment is hidden when the second is added. Going back restores the same PageFragment instance and removes the forget fragment by tag. Showing an existing tag again reuses that fragment, refreshes it once and updates "add_new_account".